Several UI test classes repeat the same boilerplate: fetching a dialog's first table with a generic component search, and double-clicking a row by looking up the guide or planilla number's index in the first column. The tests should read more directly and share one helper for row selection by value.

In GuiasTest, tables are obtained with Entorno.buscar(ventana, JTable.class).get(0), although Entorno already offers tabla(ventana), which the test helpers elsewhere use. The reprint check then double-clicks by computing Entorno.columna(tabla, 0).indexOf(guia) inline. EntregasTest keeps its own private tabla, guias and dobleClic wrappers for the same purpose, and PlanillasTest repeats the indexOf call. Rather than keep per-class wrappers, I add an overload dobleClic(JTable, String) to Entorno that finds the row whose first column equals the value and delegates to the existing int overload.

Here I swap the buscar calls for Entorno.tabla and use the new overload for the guide lookup; the row-0 double click stays as it is. EntregasTest drops its private helpers and the List import, and PlanillasTest and CatalogosTest get the same simplification. One edge case stays as before: if the value is missing, indexOf returns -1 and the click lands at a negative y, so the test's later assertions still have to catch that. The existing assertions on the reprinted PDF and the tickets keep covering the behaviour.